Several delivery service methods assign a value to a local variable only to return it on the next line. This happens in id generators, list getters and JSON lookups. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change to behaviour.

In NormalDeliveryPointService, getNewId builds "deliveryPoint_" plus the generator's "DeliveryPoint" id. It stores that in a local id and then returns it. getDeliveryPointUnCheck does the same with a JSONObject built from the stored content: it names it jDeliveryPoint and returns it. Neither local is read anywhere else, so returning the expression directly is a pure simplification. The blank check and the null fallback in getDeliveryPointUnCheck stay exactly as they are.

The same pattern appears across the other delivery services. It shows up in the prefixed id generators (dtt_, dtkt_, dtb_, dm_, pdm_, dt_, mdr_, dw_) and in the ISortList getters. I'm fixing it everywhere in one pass rather than file by file, keeping every prefix and list name untouched. Comments warn that existing data depends on those prefixes and names. I'm not extracting a shared id helper; that would change structure beyond the warning. A test should only confirm that ids still carry their prefixes and that lookups return the same JSON.